The tutorial list adapters each fetch a connectivity service handle when a row is tapped, then never use it. This is dead code that clutters the click handlers and implies a network check that never happens. It should be removed, and tapping a row should behave exactly as it does now.

In basictutorialadapter, the row's onClick handler begins by casting ctx.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager stored in cn. After that it builds an Intent to basicwebviewcontainer and sets the "temp" extra. Nothing reads cn, so the call does no work. Readers may also assume an offline check guards the web view. I could add a real connectivity check, but the pages seem to be local tutorial folders, so that would change behaviour nobody asked for. Deleting the unused variable and its now-orphaned import is the honest fix.

The same unused lookup sits in advanceadapter and programsadapter, so I am removing it from all three along with the import in each file. Context is still needed for the Intent, so that import stays. A test should confirm that tapping a row still launches basicwebviewcontainer with the same "temp" value for each adapter.